The search screen's list opens with its own hard-coded blank gaps instead of the spacer and divider items the other lazy form lists use. So it shows no divider, and its spacing can drift from the rest of the forms. The search list should lead with the shared items: a divider, then the 24 dp spacer, then the search row, with the 8 dp spacer between the search row and the first result. A test should check this layout.

Today `c_2` holds three `Gap` instances of 16, 8 and 8 dp. `Gap` is a small function object that draws a `Spacer` of a fixed height through the composer. That duplicates what `SpacerAndDividerItem` already provides and leaves out the divider. Adjusting the `Gap` heights would not add the divider and would keep a second source of spacing values. I plan to point `a_2`, `b` and `c` at `SpacerAndDividerItem.spacer`, `largeDivider` and `smallDivider`, then delete `Gap` along with the `Spacer`, `height` and `dp` imports it alone used. The `c_2` doc comment needs to say what the fields now are. The field names are unclear, so I keep them and only swap their values. Callers probably depend on those names, and that still needs a quick look.

`LazyFormItemsTest` has a standalone check that the three items take heights of `DividerDefaults.Thickness`, 24 dp and 8 dp. It needs a `Draw` helper that calls the item lambda directly with `currentComposer`. I want to pin those heights in a real layout instead, so I drop that test and its helper and imports. In the search screen test with a blank query, the search row's top in root should equal `DividerDefaults.Thickness + 24.dp`, so the divider and the large spacer come before it. "Alpha" should start at the row's unclipped bottom plus 8 dp, which places the small spacer after the row. This probably assumes the `LazyColumn` sits at the root's top, so I will confirm `show()` adds no offset. I use `DividerDefaults.Thickness` rather than a literal so the test follows the library's default value.